The explicit-login screen and the explicit token provider each read the stored client registration info using a hard-coded "ci" string. This duplicates a storage key that belongs to the registration side, so any change to how registration stores its data could silently break login and token refresh. Both places should read client info through the registration code's own shared key name. While touching this code, small redundancies in the login fragment should be tidied up.

Right now ExplicitLoginFragment.onCreateView builds mClientInfo from mDataStore.getString("ci", null), and ExplicitProvider.refreshExplicitToken does the same with its own literal. The registration code is what writes this value, so the key really belongs there. I'll give RegistrationProvider a KEY_CLIENT_INFO constant, if it doesn't have one yet, and have both readers use it. That mirrors how the token is already stored, through ExplicitProvider.KEY_EXPLICIT_TOKEN. I'm not defining a second constant locally, because that would just move the duplication. The constant's value must stay "ci" so that client info already saved on devices still loads. I'll check that the writer in the registration code uses the same constant.

There is some cleanup on the way. The (WebView) and (ProgressBar) casts on findViewById are redundant if the project compiles against a typed findViewById, which needs a check before I drop them. In the token task, the else branch that sets explicitToken to null does nothing, because it only runs when explicitToken is already null. Removing it leaves the same return value and the same save-on-success behaviour. In ExplicitProvider.refreshMiiSession, the finalToken copy goes and the anonymous class captures token directly. That only compiles on Java 8 or later, where token counts as effectively final, so I'll confirm the language level. A useful test seeds the data store under the registration key and checks that refreshExplicitToken finds non-null client info.